In the feedback reports list, campaign rows sometimes show another campaign's average rating, stars or campaign code after scrolling. This happens when a campaign has no rating or no code. Each row should show only its own campaign's data and stay blank where that data is missing.

In onBindViewHolder, the campaign branch of FeedbackReportsAdapter sets avgRatingTv and avgRatingBar only when the average rating condition passes. It sets campaignCodetv only when getCampaignCode() is non-null. RecyclerView reuses ViewHolders, so when a recycled holder is bound to a campaign that fails either condition, the views keep the text and rating from the previous campaign bound to them. That is the cause of the stale values. The fix is to give each conditional write an else branch that resets the view: empty text for avgRatingTv and campaignCodetv, and a rating of 0f for avgRatingBar. Every bind then leaves the views in a known state.

I could hide these views instead, but then I would have to restore their visibility in the other branch too. Clearing their content is smaller and keeps the layout stable. A test should bind a holder to a campaign with a rating and a code, then rebind the same holder to one lacking both. It should check that the text is empty and the rating is zero.